Two things reach the game wrong from the WeChat/QQ plugins. First, when a callback's msg carries text with backslashes or an embedded JSON object (QQ user info, for example), the JS string the game reads is not the JSON the plugin built. Second, asking WeChat to share an image from a path that does not exist, or is not an image, is not handled cleanly. The game should get back exactly the callback object the plugin built, and a bad share path should end quietly without opening WeChat.

The callback builder in PluginUserBase puts obj.toString() inside a double-quoted JS string and escapes only the quotes. Any backslash already in the JSON, such as the escaped quotes of a nested msg object, then loses its meaning when JS reads the literal, so the game gets a different string or one that does not parse. I will escape backslashes first and quotes second. The test helper lastCode has the same blind spot. It cuts the text between `("` and `");` and undoes only the escaped quotes. It would not notice the bug, and an escaped quote followed by `);` inside the payload could end the cut too early. I will instead take the whole literal, quotes included, up to `");}catch` and let JSONTokener.nextValue read it. That reads the literal the way the game's JS does. Then I parse the result as JSON. UserQQTest can use this to check that the nickname inside msg comes through, rather than doing a loose contains check.

In shareScreenToWX, BitmapFactory.decodeFile returns null for a missing or non-image file. That null goes into saveImageToGallery, whose compress call probably throws, and only IOException is caught there. I will return early when the bitmap is null. While I am in saveImageToGallery, try-with-resources will close the stream, and deleting the file after a failed write means a half-written share.png is never passed on. The thumbnail download also gets a read timeout alongside its connect timeout.

The test calls shareScreenToWX with "none.png" on its own thread, the way the game would, then idles the main looper and asserts that no activity was started. It needs native graphics mode, probably because the default shadow bitmaps would decode a missing file to a non-null bitmap and hide the null case.